The unknown-source nav items never come up. The publisher asks for their repository under the same binding number as the unknown-source source, so it gets the wrong object back. The unknown-sources repository also keeps no items in the form the other item repositories use, so nothing can read it as a list of items. Unknown-source apps should appear as nav items the same way the user's packages and the other kinds do.

Today UnknownSourcesRepositoryImpl is a plain holder. It keeps the app manager, the loader, the two slot holders, the dispatcher and the scope as fields, plus a resume entry point driven by CoroutineResumeRouter. It keeps no items. Meanwhile UNKNOWN_REPO is set equal to UNKNOWN_SOURCE_SOURCE, binding 101, which builds UnknownSourceSource. So the publisher's UnknownSourceNavItemRepository is never really built. I give the repository its own id, 417. UNKNOWN_REPO becomes a module binding in NavigatorModuleBindings, which wraps binding 100 through an item mapper, the same way bindings 103 to 105 build the other kinds.

For that wrapper to read items, the repository has to keep them as the other repositories do. So it extends DataRepositoryImpl<Any?> and passes loader, appManager, dispatcher and scope to it. The dispatcher and scope then become plain constructor parameters, not fields of their own. Any caller that reads repo.dispatcher or repo.scope needs a look, in case the base class does not expose them.

Nothing fills the repository, so I expect it to start empty. A test should pin down two things. First, UNKNOWN_REPO resolves to an UnknownSourceNavItemRepository and not to UnknownSourceSource. Second, the publisher handles an empty item list without failing.